The "Me" profile fragment has small readability problems that make it harder to maintain. The log tag constant is named TAG3, which is an unclear name. The load-more paths for the posts tab and the replies tab compare booleans against false. They also create an empty list for the next page and then throw it away by overwriting it straight after. I want this cleaned up so the code reads idiomatically, with clear names and no wasted allocation. Paging must behave exactly as it does now, including when each tab decides it has reached the end. This is part of a wider tidy-up across the fragments.

In loadMorePosts, each of the two tab branches has the same shape. Tab index 0 uses postsEnd and postPage, and tab index 1 uses repliesEnd and replyPage. The branch checks that its end flag is false and that loadingMore is not set, then fetches "post/list.co". On success it bumps the page counter and builds a list called moreOfPosts. That list starts as a new ArrayList and is immediately reassigned from JSONArray.parseArray. If the list size is below 20, the branch marks the end flag true, otherwise false. Nothing here is broken. The code is just noisy: the extra allocation does nothing, the name moreOfPosts is clumsy, and "== false" is harder to read than negation. The constant TAG3 has an unclear name, and I'll call it TAG.

The change is mechanical. The guards become !postsEnd && !loadingMore and !repliesEnd && !loadingMore, which are logically the same. The list is declared once, directly from parseArray, and named morePosts. I'm keeping the two branches separate rather than merging them into one helper parameterised by tab. The helper would remove duplication, but it would mean passing mutable page and end state around. That is a bigger change than this cleanup calls for.

For the rename, I need to update every reference to moreOfPosts in the rest of each onJsonSuccess body, where the list is presumably added to the adapter's data. I also need to rename every use of TAG3 in the file, which probably means some log calls still need checking. ArrayList may still be used elsewhere in the file, so I'll only drop its import if nothing else needs it. Behaviour at the edges stays the same: a page of fewer than 20 items ends paging, and exactly 20 keeps it open. If optJSONArray returns null, the toString call already fails before this code runs and still will.

A test should load each tab and check two outcomes. A 20-item response leaves the end flag false and increments the page. A shorter response sets the end flag, so later scroll triggers make no further request.